Tests that open the main screen under Robolectric leave it alive after they finish. The open screen keeps its local broadcast receivers, so a broadcast sent by a later test can start the day page's delayed reload and leak into that test. Every test that opens the main screen should tear it down, so tests stay independent of each other and of their run order.

In the push message test, the main activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. tearDown only logs out, so the activity is never paused, stopped or destroyed. Its local broadcast receivers stay registered, and a later test's broadcast can reach its day page and start the delayed reload. The month fortune test tries to avoid this by calling main.finish(). Finishing only covers the reload already queued on the UI thread. It does not unregister the receivers, and a test that calls finish() in its own body rather than in tearDown still leaks the activity when it fails before that line.

I want a shared test helper that builds the main screen, remembers each controller, and in closeAll takes every open screen through pause, stop and destroy, then clears the list. Here the test opens the screen through that helper and calls closeAll first in tearDown, before logging out. Calling it from tearDown means cleanup also runs when an assertion fails. The other tests that open the main screen switch to the same helper, and the finish() calls go away.